The sync-all-now menu helper does not compile. It refers to two nested types, the task status enum on our `AsyncTask` utility and the message-type enum of the dialog details class, with `$`-joined names such as `AsyncTask$Status` and `DialogDetails$MessageType`. The compiler does not resolve those as source types, so the menu helper and the build around it fail. The helper should build again and behave exactly as it does now: the task status still starts as running, and the cancel-sync confirmation still appears as an information dialog.

The helper keeps a volatile `taskStatus` that the constructor sets to running. When sync is suspended and the context is an `Activity`, it builds a `DialogDetails` for the cancel-sync confirmation with an information message type, creates it through `DialogFactory.createDialog`, and attaches itself as the dismiss listener and the activity as owner. That logic is fine. What breaks is the way it names the types. It imports `AsyncTask$Status` and `DialogDetails$MessageType` and uses those names in the field, the constructor and the dialog call. Those are nested types, and Java source reaches a nested type through its enclosing type with a dot, so these references do not resolve.

The fix is to name them the standard way. I import `com.bridato.syncdrive.android.model.util.AsyncTask` and write `AsyncTask.Status`, and I write `DialogDetails.MessageType`. I could instead import each nested type directly and use the bare `Status` and `MessageType`. But a bare `Status` reads poorly next to `SyncState`, and qualifying through the outer class keeps the call sites self-explanatory. The `DialogDetails.MessageType` import stays but is redundant once `DialogDetails` is imported. Nothing about runtime behaviour changes. The initial `RUNNING` value, the dialog's title, message and button strings, and the null positive listener all stay the same.

Several things need checking alongside this. `MessageType` has to exist as a public enum inside `DialogDetails` with `INFORMATION`, and its constructors have to take `DialogDetails.MessageType`. That is being sorted out in the dialog details class together with this. I still need to check that our own `AsyncTask` really declares a nested `Status` with `RUNNING`. I also need to check that nothing else in this file imports `android.os.AsyncTask`, which would clash with the new import. Other callers that use the same `$` form also need the dot form, including the permission dialog, the what's-new screen and the auth-retry activity. So does any other spot still using names like `Constants$AuthResponseStage`. A project-wide search for `$` in imports and type references is worthwhile.

The first check is simply that the module compiles. Beyond that, a unit test should assert that a freshly constructed helper reports a running status. It should also show that with suspended set and an `Activity` context, cancelling produces a dialog built with `DialogDetails.MessageType.INFORMATION` and the cancel-sync strings. Without an `Activity`, or when not suspended, no dialog should be built and the sync should be cancelled at once, as the existing comment describes.